The Koin binding that hands out the shared sticker-pack database is written against opaque short-named types and single-letter methods. Their meaning is unclear, and they no longer match the rest of the data layer. That layer now uses the named Koin, Room and Kotlin runtime types, and the database class now exposes `Companion` and `INSTANCE`. The provider should be written against those same named APIs so it builds alongside them. Its behaviour must not change: it still returns one lazily built, process-wide database tied to the application context and named "UserStickerPackDataBase".

Today `DatabaseProvider` extends an unclear base type, `ei.g_2`, and implements `di.p`. Its two-argument `g(Object, Object)` casts both arguments to equally unclear types and null-checks them through `z9.i_2.B`. It then resolves a `Context` from the scope, wrapping the lookup in a try/catch that rethrows an `hj.a_2` through a `sneakyThrow` helper. Finally, inside a block synchronized on the database companion, it builds the database with `p1.d0_2.a(...).b()` if `MyAppDataBase.INSTANCE` is null. The surrounding code has moved to named types: `PackDaoProvider`, the insertion adapter and the DAO implementation now use Koin's `Scope`/`ParametersHolder`, Room's `RoomDatabase`, and Kotlin's `Lambda`, `Function2` and `Intrinsics`. `MyAppDataBase` now exposes `Companion` and `INSTANCE`. This provider has to follow suit or it stops fitting the module.

I make the class a `Lambda` that implements `Function2<Scope, ParametersHolder, MyAppDataBase>`, with a typed `invoke` in place of the untyped `g`. That removes the casts, and `Intrinsics.checkNotNullParameter` keeps the same parameter names in its checks. For the context, I call Koin's `androidContext` helper on the scope instead of hand-rolling a lookup with a catch-all. The helper already reports a missing Android context, so the try/catch and `sneakyThrow` can go. The failure will probably surface as Koin's own exception type rather than `hj.a_2`, and any caller relying on that type still needs a look. The build becomes `Room.databaseBuilder(...).build()`. I keep the lock on the companion, the null check on `INSTANCE`, the application context and the database name exactly as they are.

A test should pin down three things. Repeated invocations, including from two threads at once, return the same `MyAppDataBase` instance. The builder receives the application context, not the raw one. Invoking the provider without an Android context registered in Koin fails instead of returning null. `PackDaoProvider` resolving `userStickerPackDao()` from this binding should share that same instance.